The shared season field in CalendarTracker is named in constant style (LAST_SEASON) and given a redundant explicit null initializer. It is a mutable static that every instance writes, so the name misleads readers. Rename it to normal field naming; behaviour must stay exactly the same.

LAST_SEASON is a private static that the constructor overwrites with the current season. getSeason reads it, and checkSeasonChange updates it on each transition. Upper-case naming suggests a final constant, which hides the fact that it is shared, mutable state. So I'm renaming it to lastSeason and dropping the "= null", since a static reference already defaults to null. I'm not making it an instance field. The static getSeason depends on it being static, and the doc comment says it is shared by every instance, so changing that would be a behavioural change, not a cleanup.

Every use is inside this class: the constructor, getSeason, the null check on first run, and the comparison before AtmosphereManager.onSeasonChange. The field is private, so nothing outside the class should need editing. Semantics stay the same. The first check still only records the season. The field is still updated before the callback runs. A test would assert that onSeasonChange fires once per transition and not on the first call.